The search presenter's load methods name their second argument stageID, productID or albumID, depending on the method. The interface and model do the same, and the names don't even agree between them (loadAlbums uses stageID in the interface but albumID in the implementation). Whatever is passed there is a generic search entry value, not a specific ID. The parameter should have one consistent, accurate name across presenter, model interface and implementation.

Today SearchPresenter's loadSearchCount, loadDramas, loadSeasons, loadAlbums and loadSongs each take a second String, show loading with view.showLoading2(), and forward it to the matching SearchModel method. SearchModelImpl then hands it to RetrofitManager's getSearchCount, searchDrama, searchSeason, searchAlbum or searchSong. The names given to that value are inconsistent. Drama and count use stageID, seasons uses productID, and albums and songs use albumID in the presenter and impl but stageID in the interface. Anyone reading the presenter would think each search is scoped by a different kind of ID. In fact it is the same kind of entry value being passed through, so the names mislead.

I'm renaming the parameter to entryStr everywhere: the presenter, the SearchModel interface and SearchModelImpl. I'm not picking one of the existing ID names, because none of them describes the value in all five calls. It's purely a rename. The types, argument order and forwarding stay the same, so callers compile unchanged and no behaviour shifts. RetrofitManager's own parameter names probably deserve the same cleanup, and callers' local variable names still need a look. There's no new logic to test. A build, plus a quick check that each search still returns results, is enough.